Activities across the app cast the results of `findViewById` and the base activity's `getView` helper explicitly, for example `(ImageView)` or `(CustomGridView)`. These casts are now redundant and produce IDE and lint warnings. We want them gone from view lookups, starting with the record calendar setup in `SignActivity`, with behaviour unchanged.

In `SignActivity`, the calendar setup assigns `record_gridView` from `getView(R.id.record_gridView)` with a cast to `CustomGridView`. It also assigns `record_left`, `record_right` and `record_title` from `findViewById` with `ImageView` and `TextView` casts. With the generic `findViewById` signature, the target type is inferred from the field, so the casts only add noise and trigger redundant-cast warnings. The same reasoning applies to `getView`, probably because `BaseActivity` declares it generically. That is worth checking, because dropping the cast would not compile otherwise.

I'm only removing the casts and keeping the same calls, so nothing changes at runtime. A wrong view type still fails with a `ClassCastException` when the value is assigned. The same cleanup applies to the other activities that use `getView` and `inflate.findViewById`. No new test is needed; a clean build and unchanged screen behaviour are enough.